The skin conversion code that turns a 64x32 skin into the 64x64 layout, along with its horizontal flip helper, builds every face buffer through reflection calls with casts. This makes about thirty allocation sites noisy and hard to check against the dimension comments. It also drags in a reflection import used nowhere else. I want these buffers created in plain, readable Java, with exactly the same sizes and behaviour, and with the explanatory comment matching the new notation. That way a reviewer can see at a glance that each face is sized as rows by columns.

Right now changeBitmap64 declares a set of int[][] face buffers for the hat, head, right arm, body and right leg. Each one is allocated with Array.newInstance(int.class, new int[]{rows, cols}) and then cast to int[][]. The sizes are 8x8 for hat and head faces, 12x4 for arm and leg sides, 4x4 for their top and bottom, and 12x8, 12x4 or 4x8 for the body faces. The private helper fliphori does the same thing for its output buffer B, using {A.length, A[0].length}. The java.lang.reflect.Array import exists only for these calls.

Nothing here is broken. The need is readability and a smaller surface. The reflective form hides the shape inside an int array literal and needs an unchecked-looking cast. An ordinary multidimensional array creation expression gives the identical object, a rectangular int[][] of zeroed rows with the given dimensions, and the compiler types it directly. So I will replace each call with new int[r][c], keeping the same first and second dimension. For fliphori that is new int[A.length][A[0].length].

I looked at other options. The declarations already sit on grouped lines and the faces come in families, so a small allocation helper or a loop over a table of sizes comes to mind. Either would add indirection for no gain and would make the dimension comment harder to line up with each site. One-to-one replacement keeps the block easy to diff mentally and keeps the rows-first convention obvious. The comment above the declarations currently says arrays are sized {rows, columns} with {12, 4} as the example. That brace notation describes the reflective dimension vector, so I will update it to [rows][columns] and [12][4] to match the new syntax. Its meaning stays the same: 4 wide and 12 tall.

On edge cases, the semantics are identical. Both forms throw NegativeArraySizeException on a negative dimension, which cannot happen with these constants. In fliphori, A[0].length is still evaluated when B is created, so an empty outer array would still fail at the same point as before. The flip loop and all the pixel reading and writing stay as they are. I must keep every dimension pair in the same order. Swapping a 12x4 into 4x12 would compile fine and then index out of bounds, or silently mis-map, later in the method. That is the one real risk, so I will compare each line against the old vector.

Once the last reflective call is gone, the Array import becomes unused, and I will remove it. I am not sure whether anything else in the file refers to Array by simple name. The compiler will catch that if so, and I will build to confirm. No other files should need changes, since both methods keep their signatures.

For tests, the useful check is that conversion output does not change. Feed a known 64x32 skin with distinct pixel values per face through changeBitmap64 and assert the 64x64 result pixel by pixel against a reference. This should include the mirrored left limbs, which exercise fliphori. A direct test of fliphori on a small non-square matrix, say 3x2, should confirm that row count and column count are preserved and that each row is reversed. That pins down the dimension ordering.